Work names can't contain a period: typing a name like "v1.2" or "Mr. Smith" in the rename or save dialog gets rejected. Periods should be allowed in work names. A name with a line break should be refused instead, because multi-line names don't make sense.

Right now, `onConfirm` in `FragmentNameInputCallback` accepts a name only if it is non-empty and contains none of these characters: ".", backslash, "/", ":", "*", "?", "<", ">" and "|". Empty input gets the toast "请输入作品名称". The period ban looks like overcaution copied from filename rules. It blocks perfectly ordinary names. The input field probably allows line breaks, and a newline is a much worse thing to end up in a stored name.

I'll swap the "." check for "\n" and leave the other forbidden characters alone. `WorkNameSaveCallback` has the same condition, so it has to change the same way, or the two dialogs would disagree. Other callbacks that validate names should probably get a look too. A carriage return on its own still gets through, which may be worth considering.

Tests should cover that "a.b" passes, that "a\nb" fails, that the existing forbidden characters are still rejected, and that an empty name still shows the toast.